The data provider stub casts its callable statement to PreparedStatement before every execute call. The cast is redundant, clutters the code and forces an otherwise unused import. The calls should work exactly as before without the needless cast.

In this stub, stmt1 is used with registerOutParameter, getObject and getLong, so it is probably a CallableStatement already. CallableStatement extends PreparedStatement, and execute() is reachable directly on it. Casting to PreparedStatement before calling execute therefore adds nothing. Dispatch is virtual either way, so the same execute runs. The cast's only visible effect is to keep the java.sql.PreparedStatement import alive. I could leave the cast and just tidy the imports, but the cast is the only thing that uses that import, so both should go together.

Both call sites need the change: the main path and the retry path that re-registers parameter 7 as SYS.GENOLAPIEXCEPTION. The currentStmtMap bookkeeping around execute stays exactly as it is. I should still check whether stmt1 is declared as a type on which execute() resolves without the cast. After the edit, I'll grep the file for any remaining PreparedStatement references so removing the import doesn't break compilation. No behavioural test is needed beyond confirming that the file compiles and that existing calls still return the same values.